The hint helpers on `world3` have names like `setTarget`, `moveAlong` and `translateTo`. These read like camera or entity movement, but the scenes use them to play a simulated finger gesture: press, drag, release. That makes scene hint code hard to read and easy to misuse. The helpers should have gesture-style names that say what they do. Every scene, including this road-sweeping hint, should use them, and hint behaviour and timing should stay exactly the same.

Right now `sweepRoad` calls `setTarget` at the broom's position. It then calls `moveAlong` from the broom to (x, y) with a zero duration. It schedules one `drawSweepRow` per row through `delayRun` at `i * 1f`. Each row is a 0.8 s `moveAlong` whose direction alternates on even and odd rows. `finishSweepRows` ends the gesture with `translateTo` at the far corner. In practice these three calls are press down, drag, and lift the hint pointer. The names hide that, and `moveAlong` is also easy to confuse with `moveBetween`, which other scenes use. I'm renaming them to `pressAt`, `tweenAlong` and `releaseAt`.

I'd rather rename outright than keep the old names as aliases. Aliases would leave two vocabularies in use and keep the confusion alive. The rename has to cover every caller, because the old names go away. That includes `moveBetween` → `swipeTimed`, `followEntity` → `swipeEntitiesTimed` and `focusEntity` → `tapEntity` in other scenes. I need to keep `moveAlong` and `moveBetween` mapped to their separate new names and not merge them. Arguments, durations and delays stay untouched, so the timing the comment describes should not move. The main check is that the whole project compiles. It's also worth checking that the sweep hint's press, per-row drags and final release still fire at the same moments as before.